Looking up a data-binding variable name by its BR id gives the wrong name for most variables. For example, the id for clickHandler resolves to "insurance". Every id should resolve to the variable that BR actually numbers it as.

Right now sKeys maps 0 to "_all" and 1 through 3 to handler, item and option. It then numbers insurance, photoModule, clickHandler, record, insuranceDetail, illegal, entity and carItem in order from 4 to 11. That only works if BR assigns ids in that same order, and it does not. In BR, clickHandler is 4, insurance is 7, photoModule is 8, and record through carItem run from 9 to 13. Any lookup that reads sKeys by BR id therefore gets a shifted name.

I am re-keying each entry to its real BR id rather than reordering the puts, because the ids themselves are what matter. The comment also claims ids 1 to 11, so I am rewording it to defer to BR's numbering. After this, ids 5 and 6 have no entry here. They probably belong to other BR fields, and BR still needs a look to confirm whether they should be mapped too. The largest key becomes 13 while the initial capacity is also 13, which is fine because SparseArray grows as needed. A test should check every BR constant against its name through the sKeys lookup, including the gaps at 5 and 6.